The MAX loaders keep a per-ad-unit sequence number under the misleading name `timeout`. It is forwarded as the MAX placement string and given to ad wrappers, and the rewarded loader calls it `removingId`. That makes the code confusing. The loaders also need to compile against the now-generic `DaroDefaultAdLoader`. The native loader should follow the same conventions.

Right now `MaxNativeLoader` takes a `timeout: Long?` and passes it to `SingleAdLoader`. In `load` it calls `setPlacement(timeout?.toString() ?: "")`. The value is never used as a duration. It only becomes the placement string, so the name misleads anyone reading the native path. The base class is renaming the property to `adUnitSeqId` and giving it a `null` default. `DaroDefaultAdLoader` is becoming generic. So this loader has to change in step: it needs the constructor parameter, the super call, the placement argument, and a `load` signature that takes `DaroDefaultAdLoader<*, *, *>`.

I'm keeping the constructor parameter explicit instead of relying on the new default. Callers that build MAX loaders probably pass the sequence id, and the banner, interstitial, app-open and rewarded loaders all keep it explicit too. The empty-string fallback for a null id stays as it is. `NativeAdListenerAdapter2` probably needs its loader type widened to the star-projected form as well, and that still needs a check. A test should confirm that the placement equals the sequence id's string form, and that it is empty when the id is null.